The check that decides whether the app may register for GCM compares the current time with the stored first-run time on a 12-hour clock with no AM/PM marker. Afternoon and morning times collapse together and the comparison gives wrong results. Times need to stay distinct across the whole day.

In allowedToRegister, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" formats the current date into curDateString. The stored dateFirstRunApp probably goes through the same formatter before the two are compared. "hh" is the 12-hour field and the pattern has no "a" marker, so 14:00 and 02:00 render identically. After a parse, an afternoon time reads back as the morning one, so the elapsed-time comparison can be off by twelve hours. That lets registration through early or blocks it for too long.

The smallest fix is switching to "HH", the 24-hour field. Adding an "a" marker would also work, but it adds locale-dependent AM/PM text to a machine-only string. Values saved under the old format still parse as their 12-hour reading, so a previously stored afternoon time stays ambiguous. That is probably worth a look, but it resolves once a new value is written. I'll update the comments to match. A test should format and parse a 14:00 timestamp and confirm it doesn't come back as 02:00. It should also check that a stored time twelve hours apart is compared correctly.